The virtual card saves data source still builds its request through an older free-standing URI helper and an older name for the JSON media type. The shared network API has moved on, so the class no longer lines up with it. It should be updated so it builds against the current API without any change in behaviour.

Today `execute` builds the PUT by passing a `Request.Builder` with the Media header into a free `setUri(builder, serviceUri)` call. It then serializes `param` with `AbstractDataSource.jsonMediaType`. Other data sources in the same migration already chain `.setUri(serviceUri)` directly on the builder and use `AbstractDataSource.JSON_MEDIA_TYPE`. Some do so without parentheses, as a property, and that is the form I use here. I am switching this class to the same extension-style call and constant so it matches the rest.

The request must not change. It stays a PUT whose body is the JSON-serialized param, with the Media header still taken from `apimMediaHeaderGenerator.getAppCode()`. It still goes through the Firebase Performance wrapper. The timeout-before-IOException catch ordering stays as it is. I also drop a stray blank line after the empty companion object. I still need to check that the `setUri` extension is imported here. A test should check the method, the URL, the Media header and the JSON body of the built request.